The connector code produces a stream of compiler and IDE warnings: redundant casts, raw collections, boxing constructors and needless toString calls. This includes the two places in JnaConnector where the native utility and connector libraries are loaded. The noise hides real problems. The code should compile cleanly against the typed APIs with no change in behaviour.

In JnaConnector, the utility library and the connector library are each loaded with Native.loadLibrary, passing the library name and the interface class (UtilityLibrary or ConnectorLibrary). The result is then cast explicitly to that interface. With a JNA version whose loadLibrary is generic over the class argument, the cast is redundant and gets flagged. I'll drop both casts so the type is inferred from the class literal. Before I rely on this, I need to confirm that the JNA dependency the project builds against really has the generic signature. An older one returning Object would stop compiling. The search-path setup, the logging and the follow-up calls such as loadConnectorUtilityDll, getPath and the JnaHelperApi/JnaHostApi construction stay untouched.

This belongs with the same sweep elsewhere. That means typing hostactions and incomingObjectstates, relying on autoboxing instead of new Integer, and removing toString on values that are already strings. No runtime behaviour should change. The check is that the module compiles without these warnings and that both DLLs still load and initialise as before.